Color lookups in the partner funnel views still go through a separate `ColorRes` holder class rather than the app's generated `R` resources. This ties the views to an extra indirection that can drift from the real resource table. Colors should come straight from the app's own resources.

Right now `VehicleSolutionsButton` builds the two-entry color array for its `ColorStateList` from `ColorRes.ub__black` and `ColorRes.ub__grey_18`. It calls `getResources().getColor` with no theme below API 23 and the theme-taking overload with `null` from 23 on. The only reason for the `unnamed.ColorRes` import is those constants, and `com.zalrilix.android.dost.R` is already imported. So I point both branches at `R.color.ub__black` and `R.color.ub__grey_18` and drop the import. I leave the SDK split and the state/color pairing as they are.

I could keep `ColorRes` and resync it, but a parallel constant table is exactly what drifts. The same swap runs through the other funnel views, for example in text colors, background resources and `IncentiveRenderer` arguments. Once no file references `ColorRes`, it can probably go. A test should inflate the button and check that each state resolves to the same colors as before.